The sharding admin plugins call varargs methods with hand-built arrays: `new Object[0]`, `new Object[]{}`, `new Object[] { x }` and `new String[] { "toolbarap" }`. Examples are `ResManager.loadKDString` and `addItemClickListeners`. This noise makes the localized-message calls hard to read and review. The sharding SQL translate form has the worst of it.

I want these calls written in plain varargs form across the plugin module. Every message, label count and toolbar registration must behave exactly as it does today. Nothing the user sees should change. The goal is cleaner, consistent code that the next person can read easily.

The translate form's edit plugin registers its toolbar listener with `addItemClickListeners(new String[] { "toolbarap" })`. Its click handler makes seven `ResManager.loadKDString` calls, and each one passes an explicit trailing array. Two calls pass `new Object[0]`. One passes `new Object[]{}`. The rest wrap a single value: the initial count `0`, the shard count `length`, the constant `1` for the unsharded path, and `finalSql` in the "unsupported SQL" message. Nothing is broken. The arrays are only boilerplate that varargs already provide, and the same pattern repeats across the sibling plugins.

For this file the fix is mechanical. I drop the empty arrays completely and pass single values directly. The same applies to the toolbar registration, which becomes a bare string. I am relying on `loadKDString` and `addItemClickListeners` being declared with varargs parameters. The existing calls compile with arrays in exactly the trailing position, so that is probably true, but I will confirm the signatures before rewriting. Dropping an argument only compiles cleanly against a varargs signature, so the compiler will also catch a wrong assumption.

The edge cases all involve how varargs wrap one argument. Java wraps a single argument into a new array unless its static type is already assignable to the array type. `length`, `0` and `1` are ints, which autobox into a one-element `Object[]`, the same as the explicit `new Object[] { length }` did. `finalSql` is a `String`, so it is wrapped too. If it were ever null at runtime, the callee would still receive a one-element array containing null, not a null array. That matches today's behaviour. The risky case would be a lone argument whose static type is `Object[]` or a bare `null` literal, and none of these calls have one. In the other plugins, a `List` passed to a dispatch call is also safe, because a `List` is not an array.

I am deliberately leaving `ShardingEngineFactory.get().sharding(finalSql, new Object[0])` as it is. I have not checked whether its second parameter is varargs or a plain `Object[]` of SQL parameters. If it is a plain parameter, the explicit empty array is the argument and cannot be dropped. It deserves its own look rather than being swept up in this cleanup. The `%s条` label logic stays untouched. The count is still reset to 0 first, then set to the shard count or to 1, and the `AtomicReference` and `sameSchema` flow stays as it is.

The same rewrite has to happen in the companion plugins. That covers the runtime-info tree, the log list, the config list (including the long strategy-name switch), and the XDB SQL inspector's toolbar registration and `invokeBOSService` call. It also covers any other files in the module that use this style. Where a logger call ends with an exception after the format arguments, it stays correct in plain varargs form, because the logging facade still sees the throwable as the last element.

This is a pure refactor, so a test should pin down that output is unchanged. Running a SQL string through the translate action should still show "0条" on a parse failure and "N条" for N shard statements. An unsharded table should still show "1条" with the parsed SQL as the result. The unsupported-SQL message should still contain the offending SQL, and the no-argument messages should resolve to the same localized text. Toolbar clicks must still reach `itemClick` for `toolbarap`.